The title-bar helper and several view and activity methods have names that read inconsistently across the client. The ask is to adopt clearer, uniform names for the top bar, the password field's cleanup call and the base-activity hooks, and to update every screen so the app keeps building.

In VResetPwdNewPwd, onCreate builds the top bar with new TopBarHelper(this, "Back", "ResetPassword"). onDestroy calls passwordInput.releaseResources() on the ShowEditText. The rename gives the helper the clearer name TitleBar. The ShowEditText cleanup method becomes clearDrawables, which says what it actually frees. Because these are renames and not new types, I won't keep the old names as aliases. Every caller has to move in the same step, or the build breaks.

For this activity that means switching the import, the construction call and the onDestroy call. The constructor arguments and the behaviour stay as they are. Other screens need the same import and constructor swap: the reset-password, sign-up, sticker and gift activities. VSignUpActivity also uses passwordInput's cleanup. Some activities override setContentLayout and handleResult, which become initContentView and handleMessage, so the base classes have to match. No behaviour changes. A compile and a quick check that the reset screen still shows its title and frees its drawables on destroy should be enough.